The Command Alkon state checks, which decide whether the truck is inside a known zone or inside the plant geofence before moving to the next state, still treat the fact's position as the old geo point type. The rest of the app now reads positions as JTS points. These checks need to read the same position type so they keep working. Otherwise drivers can be blocked or wrongly allowed when changing state, and a bad cast can crash the check.

In CommandAlkonState, three validations take the current Fact's position: the "must be in a known zone" loop over zoneList, the "location currently unknown" check against fromPlant, and the "not within geofence" check for the work order's plant. Each one casts fact.getPosition() to GeoPoint and passes getLatitude() and getLongitude() to GeoUtils.containsPoint. Elsewhere in the project, WorkOrderCheckInManager and the zone drawing in AssetMapFragment now treat positions and shapes as com.vividsolutions.jts geometry. So the object coming out of getPosition() is probably a JTS Point, and the GeoPoint cast would fail at runtime.

I'll change the import to com.vividsolutions.jts.geom.Point, cast to Point in all three places, and read the coordinates with getX() and getY(). I'm changing only the type and the accessors. The null and isInvalidGps guards, the error messages and the return values stay as they are. Converting Point back into a GeoPoint isn't worth it, because every other caller has already moved to reading the JTS Point directly.

Axis order needs a careful look. WorkOrderCheckInManager passes getY() as latitude and getX() as longitude to distanceBetween. Before I settle on passing getX() first, I need to confirm which argument order GeoUtils.containsPoint expects and how Zone stores its vertices. A test should pin this down: use a point known to lie inside a zone and one known to lie outside it, and check that the zone-list check and both plant geofence checks give the expected result. Cover the invalid-GPS case too.